The diary menu callback is imported from a bare `edit` package instead of the app's own `app.diary.edit` namespace, and its name is unclear. Move it into the proper package under a clearer name and update this caller, keeping the long-press menu's behaviour the same.

Right now MultiActionLambda imports DiaryMenuLambda from a top-level `edit` package and assigns a new instance to `dialog.onSelect`, passing the activity, the diary, `arg2` cast to Calendar, the dialog, and 0. The class is moving to `app.diary.edit` and is being renamed BiCallback, so this file needs its import, its constructor call and the comment above that call updated. The constructor arguments stay the same, as do `dialog.offset = 3` and `showAnchoredTo(view)`. I am keeping this a pure rename and move, not reworking the callback's signature, to keep the change small.

Other users of the old name probably exist. I need to find and update them all, and delete the old `edit` class, so that no stale copy stays around. The `arg2 as Calendar` cast is unchanged and still throws if `arg2` is something else. A test should check that choosing a menu item still hands the diary and calendar to the callback and that the dialog behaves as before.